The MVP state proxy for the web reservation screen, `WebReservationView$$State`, imports `MvpViewState` and `ViewCommand` under the aliases `a_2` and `b_2`. Every command class therefore extends a type whose name says nothing, and readers must go back to the imports to learn what the base classes are. The same aliasing appears in the sibling state proxies for reservation history, the profile screen and bonuses info. I want these proxies to use the library's real class names so they read like ordinary Moxy view-state code, with no change to behaviour.

`WebReservationView$$State` extends `a_2<WebReservationView>` and implements `WebReservationView`. Each view call follows the same pattern. It builds a command such as `LoadContentCommand(url)` and hands it to `mViewCommands.beforeApply`. It then runs the view loop and calls `afterApply`, but only when a view is attached. The five command classes extend `b_2<WebReservationView>` and pass the method name as the tag, along with a strategy class. loadContent, showContent, showLoading and showStub use `AddToEndSingleStrategy`, and switchToPdfViewer uses `SkipStrategy`. Both `a_2` and `b_2` are only import aliases, for `com.arellomobile.mvp.viewstate.MvpViewState` and `ViewCommand`. Why they were given these short names is unclear, and nothing in the file needs them.

The fix is to drop the `as a_2` and `as b_2` clauses and write `MvpViewState` and `ViewCommand` wherever the aliases are used. That means the class header and the superclass of each inner command. I could keep the aliases and add a comment saying what they mean, but that would leave every superclass line opaque. Typealiases with readable names would also work, but they add a layer that the library's own names already provide. Plain imports are the simplest choice and match how Moxy state classes normally look. The strategy imports are already unaliased here, so they stay as they are. The explanatory comment about strategy choices is left unchanged.

Before removing the aliases, I need to check for name clashes. If the package `ru.evnovel.guestapp.presentation.view.profile.webreservation` declared its own `MvpViewState` or `ViewCommand`, the plain import would still take precedence, but the result would confuse readers. I also need to confirm that nothing else in the file still refers to `a_2` or `b_2`, so nothing is left dangling. The tag strings, strategy classes and the `@JvmField` fields `url` and `onErrorText` must stay exactly as they are. Reordering the arguments of `SwitchToPdfViewerCommand` would be a real change in behaviour, not a rename.

The same cleanup is needed in the sibling proxies. `ReservationsHistoryView$$State`, `ProfileMainView$$State` and `BonusesInfoView$$State` use the same `a_2` and `b_2` aliases. `ProfileMainView$$State` also imports `SingleStateStrategy` as `e_2`, and its KDoc names `e_2` in two places. Those comments should say `SingleStateStrategy` so they match the code. Other state proxies probably use the same aliases and still need a look.

This is a pure rename, so a test should show that nothing observable has changed. For each command it should check the tag string and the strategy class. For this class that means `AddToEndSingleStrategy` for the four display commands and `SkipStrategy` for switchToPdfViewer. It should also check that calling a view method with no view attached still reaches `mViewCommands.beforeApply`. With a view attached, the call should be forwarded with its arguments in the same order. At a minimum, the module has to compile once the aliases are gone.